Every screen hardcodes the full server address in its request URLs, and some screens point at a different host than the rest. Moving to another server means editing dozens of files. All requests should use one base address, so one edit switches every screen consistently.

In `MineMyCrowdFundingDetailsActivity.initRequest`, `queryCrowdfUrl` is a literal holding scheme, host, port, the `xyj_app/` path and the action name. The same prefix is copied into many activities and into the pay tool. A few copies, such as the part-time job and message-detail screens, already name a different host. That drift is what comes from duplicating it. I'll build the URL from the shared `AllUrl.ip` plus `"queryCrowdf.action"`, and do the same in every other file that repeats the prefix, including the crowdfunding WebView `loadUrl` and the pay tool's base `payUrl`.

Plain concatenation only works if `AllUrl.ip` already ends with the `xyj_app/` segment and a trailing slash. I still need to confirm that on the constant itself. Otherwise every endpoint silently gets a broken path. The screens that used the other host will now follow the shared value, and that needs a check against the intended server. A test should assert that each built URL is exactly the base followed by the action name, with a single slash between them.